The update dialog and download flow use flag names that say the opposite of what they do. "dismissable" being true actually blocks dismissal, and "backupEnabled" reads like a feature toggle. Rename them so they match their behaviour, leaving behaviour unchanged, so later edits don't invert the logic.

In UpdateDialog, when `dismissable` is true, the scrim gets no click handler and the "Later" button is hidden. It is a "this update is required" flag under a name that reads backwards, and the comments have to explain it against its own name. In UpdateDownloadFlow, `backupEnabled` is passed straight into ApkDownloader.downloadApk next to `updateInfo.apkUrlBackup`. It probably means the user chose to prefer the backup URL, likely through the dialog's onUseBackupChange, not that backups are switched on at all. I could keep `dismissable` and negate it everywhere, but that means flipping the value at every call site and in both conditions, which invites exactly the inversion bug I want to avoid. A plain rename keeps every value and condition as it is.

The constructors change only by parameter name, so positional callers compile unchanged. I still need to check for named-argument call sites and update the comments that mention the old name. A test should pin down that with the flag true, scrim taps and the "Later" button never reach onClick, while the "Got it" button still calls onClick either way. It should also check that the backup preference still reaches downloadApk unchanged.